Opening the pickup point search crashes when the pickup arguments are present but carry no city id. In that case the search should simply not open, the same as when no arguments are set. Users should not hit a crash from a missing city.

Right now openPickupSearch sets cityId to -1 only when pickupArgs itself is null. Otherwise it casts pickupArgs.discountGroup to Integer and unboxes it into an int. If discountGroup is null, the unboxing throws a NullPointerException before the check on getContext() and cityId ever runs. The method already uses -1 as the "don't open" sentinel, so the natural fix is to route a null discountGroup to that same sentinel. I'll add a null check on the field alongside the pickupArgs null check and update the comment to say that -1 also means "no city id". I could wrap the whole thing in a separate early return instead, but reusing the existing sentinel keeps one exit path.

A non-Integer discountGroup would still fail the cast. That is a different issue, and I'm leaving it alone. The String cast of contentContainer only runs after the guard passes. A test should check three cases. With pickupArgs set but a null discountGroup, the call returns without throwing and starts no activity. With a null pickupArgs, the same holds. With a valid id and a context, the search activity still starts.